Mappings in the v2 model round-trip through XML and through Java serialization, but JSON does not yet work the same way. The abstract bases (fields, field mappings, field actions) carry no type information, so Jackson cannot tell which concrete subclass to rebuild when it reads JSON back. LookupFieldMapping is also written under the wrong root name when root wrapping is on. Anyone storing or exchanging mappings as JSON needs a written mapping to read back equal to the original. Input that leaves out type information should be refused rather than guessed at. The example program should demonstrate JSON as well as XML.

Today Field, FieldMapping and FieldAction are abstract classes with only JAXB annotations. Jackson writes their subclasses' properties but records nothing about which subclass it wrote. On reading, it has an abstract type and nothing to pick a concrete class with, so a full AtlasMapping cannot read back. Separately, LookupFieldMapping's @JsonRootName says com.talrino.atlas.v2.MapFieldMapping. That is probably a copy slip, and it means a wrapped lookup mapping goes out under another class's name.

I'll put @JsonTypeInfo on each of the three abstract bases. It uses the class name as the id, included as a property called jsonType. A logical-name scheme with @JsonSubTypes is the alternative. It would need every subclass listed by hand and kept in sync, while class ids cover any subclass automatically. The property name jsonType avoids colliding with existing model properties, probably including a field's own type. The root name on LookupFieldMapping is simply corrected to its own class name.

Tests should pin three things. First, a full mapping written with a plain ObjectMapper reads back equal, which exercises fields, mappings and actions together. Second, with WRAP_ROOT_VALUE and UNWRAP_ROOT_VALUE enabled, a lookup mapping's JSON starts with {"com.talrino.atlas.v2.LookupFieldMapping": and reads back equal. Third, the edge case: a field mapping entry under fieldMappings.fieldMapping that lacks jsonType must fail with InvalidTypeIdException rather than silently picking a subclass. I'll also extend MappingExample to print indented JSON and report whether the JSON copy equals the original, matching what it already does for XML. The existing XML and Java-serialization round-trips shouldn't be affected, since the new annotations are Jackson-only.